The splash screen misbehaves around its permission and notification prompts. When notifications are off and the user agrees to turn them on, the app opens the phone's general settings rather than this app's notification page, so the user has to hunt for it. After that prompt, every later return to the splash re-enters the app, not just the return from settings. When storage permission has been permanently denied, the settings dialog leaves the user stuck: cancelling does not close the app, and coming back from settings does not continue. The home screen can also be opened more than once.

Today `onResume` calls `enterApp()` whenever `skipNotification` is true. That flag is set when the user taps the confirm button in the notification-disabled dialog and is never cleared. So once the prompt has been answered, any later resume of the splash re-runs `enterApp()`: coming back from the permission settings screen, coming back from a recharge screen, or just switching apps. `goToSet()` has two branches, but the first tests `SDK_INT >= BASE`, which is always true, and both branches fire `Settings.ACTION_SETTINGS`. The user lands on the top-level settings screen with no direct path to this app's notification toggle.

To limit the resume path, I want a second one-shot flag, `fromSetting`. It is set alongside `skipNotification` in the confirm listener, just before `goToSet()`, and cleared in `onResume` before calling `enterApp()`. That ties the re-entry to the single trip to notification settings. I keep `skipNotification` because other code probably reads it to decide whether to show the prompt again. Replacing it would mean checking all its uses.

For `goToSet()` I split on `Build.VERSION_CODES.O`. From O onward I open `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `getPackageName()`. Below O that action is not available, so I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `Uri.fromParts`. This still lands on the app's own page instead of the global list. It needs the `android.net.Uri` import.

For the permanently denied storage case, `AndPermission.defaultSettingDialog(this, REQUEST_CODE_SETTING)` is shown, but `onActivityResult` only handles the recharge request code, so the result of the settings trip is ignored. The dialog's cancel also leaves the user sitting on the splash. I want to give the dialog a "取消" negative button that calls `finish()`. I also want `onActivityResult` to handle `REQUEST_CODE_SETTING` by checking `hasExternalStoragePermission(this)`. If the permission is now granted it calls `enterApp()`; otherwise it calls `finish()`. I should confirm that `setNegativeButton` on that dialog builder accepts a `DialogInterface.OnClickListener` and still returns something with `show()`. I also need to confirm that a return from this settings trip does not also pass through the new `onResume` path. It should not, because `fromSetting` is only set by the notification prompt.

Several paths can now reach `enterApp()` and then `runHome`, so `runHome` could start `MainActivity` twice. I plan to make it return early when `isFinishing()` is true, as well as when `toHome` is false. A test should pin these points down:
- after answering the notification prompt, exactly one resume triggers `enterApp()` and later resumes do not;
- on O and newer, the launched intent is the app-notification action carrying the package extra, and below O it is the details action with the package URI;
- returning from the permission settings with the permission granted proceeds, and without it the activity finishes;
- the negative button finishes the activity;
- `MainActivity` is started at most once.